The VIP exchange test redeems the code "VIP2026NEWYEAR", which it expects the stub server's seed data to provide. The seed data carries no unused VIP codes, so that code cannot activate VIP. The test should set up its own valid code, so that it checks redemption itself and does not depend on seed contents.

Today validCodeActivatesVipAndTheCentreReloads opens the VIP centre, waits for "立即开通", and exchanges "VIP2026NEWYEAR". It then expects the toast "兑换成功", vipStatus 2, and the exchange activity finishing. Against seed data that ships no unused code, this test cannot exercise the success path. It probably reflects an older seed, or a stub that accepted any code. Other tests in this batch are being tightened the same way, with real SMS checking and status changes.

Adding an unused code to the seed would couple every test to it. Instead, before opening the centre, I insert a fresh entry into server.db()'s vip.codes array. It gets code TESTCODE01, days 30, level 1 and used_by 0, built with JsonParser, and the test redeems that code. The insert has to happen before openCentre, and it needs the JsonParser import. The success assertions stay as they are. A companion invalid-code test, if there is one, still needs a look to confirm it uses a code absent from the data.